The phone PIN is now kept as a digest rather than as the digits the user types. The approval screens still compare the typed PIN directly against that stored value, so a correct PIN is probably refused. Correct PINs should be accepted and wrong ones rejected locally, as before.

In this activity, both the toExamine path and the second approval path check `Values.pin.equals(passContent)` before showing the "审批中，请等待..." loading dialog or starting the signing thread. Once `Values.pin` holds a digest, the raw entry can never match it. I can't recover the digits from a digest, so the comparison has to run the other way. I will put the typed entry through the same digest routine in `FileUtil` and pass `Values.pin` as the second argument. That argument probably supplies whatever parameters the stored form carries. `Values.pin` stays on the left, which keeps the existing shape of the check, and a wrong PIN still never reaches the signing service.

Every other PIN gate needs the same change, so no screen is left comparing raw text. That covers AdminSalApprActivity, PersonalInfoActivity, UpdateCertInfoActivity and RegisterCertActivity. PersonalInfoActivity should store `Values.pin` under "password" instead of the raw entry. I still need to check whether the signing calls further down should keep receiving the raw `passContent`. A test should confirm three things: the correct PIN proceeds to signing, a wrong PIN only shows the tip, and no signing call happens after a wrong PIN.